In the big prayer-time widget's broadcast handler, the number parsed from the last character of the intent action is stored in a local called appWidgetId. It is not a widget id. It is the prayer slot index, used to index the per-slot state array, the "St" preference keys and the prayer name table. The misleading name makes the handler hard to read and invites mixing it up with real AppWidgetManager ids. The local should be renamed for what it holds, with behaviour left exactly as it is. This matches the similar naming cleanup in the companion widget class.

In onReceive, the local is declared as appWidgetId=0 next to the AppWidgetManager and ComponentName. The "lnnotify", "updatewidgeup" and "updatewidgeset" branches each set it from the action's final character. The first two use it to read and write st[] and the "St"+n preference, keeping a value of 2 and otherwise setting 1. The "updatewidgeset" branch uses it to toggle the boolean preference keyed by IslamicMessages.prayerNames[n]. Nothing in these branches treats it as an id that the widget manager would know.

The fix is a rename to slot. The companion VerPrayertime class uses index as a local inside each branch, so I could have moved the declaration into the branches in the same way. I keep the single outer declaration and only change its name. That keeps the change mechanical and avoids any question about whether the value is read later in the method.

Because only one character is parsed, the index can only be 0 through 9, as the comment in the other class notes. I leave that limit and the Integer.valueOf parsing as they are. The ternaries, preference keys, commit calls and cancel(1) stay identical. Before finishing, I still need to check the rest of onReceive for any remaining use of the old name, because the code must compile with every reference renamed and none missed.

There is no change in behaviour to test. A regression check could still pin the current semantics. An "lnnotify" action ending in 3 should set St3 to 1 unless it is already 2. An "updatewidgeup" action should do the same. An "updatewidgeset" action should flip the boolean keyed by prayerNames at that index.